The control library editor is moving to a tabbed studio: the library item, then tab chips, then the chosen tab's sections, then a live canvas. The studio sections come from the touch control creator's lambda class, but that class still calls helpers with the wrong types. Its row modifiers, the presets section card, the press mode row's measure policy and the library list's move callback all mismatch the APIs they use. It has to build and run so a user can duplicate a control, rename it, set its label, shape, width and press mode, watch the canvas, and save it.

The creator lambda is one TriFunction that switches on a kind byte and renders a different piece of the studio for each kind. The editor's list content now builds these sections with kinds such as 6 for actions and 9 for content, so every branch of this class is live code. Today several of those branches call helpers through types that do not line up with what the helpers accept or return.

There are four mismatches, all of the same nature. The two padded rows in kinds 1 and 6 (the ones built with a 10-unit ColorSpec spacing and an 18/2 Rect3 padding) hand AppRoutesKt.modify a ModifierLambda constructed with bytes 26 and 27. The modifier callback that modify expects seems to be ContentLambda2, so those two should switch to ContentLambda2 with the same bytes. The presets section passes uiComposer straight into ThemeComposables.SectionCard. The new TouchControlComposables.Section helper makes the same call with the composer cast to yu1, which shows that SectionCard's composer parameter is typed yu1, so I add the cast here too. The press mode row stores RememberColor.remember(...) in a Color2, but what a row layout needs at that point is a measure policy. I switch to RememberColor.rowMeasurePolicy with the same spacing, LayoutKeys.TOP alignment and mask 6, and type the local as RowMeasurePolicy. Finally, the remembered onControlMoved is cast to Callback2 before it goes to ControlLibraryList, whose parameter is probably ComposeFunction2, so the cast changes to that.

I considered rerouting the presets card through the new Section helper, since that helper exists for the creator's sections. I prefer the plain cast here. It changes only the type and leaves the call and its arguments (384, 2) exactly as they are, so no behaviour shifts. The same reasoning covers the other fixes: each one changes a type or picks the correctly typed helper, and the arguments stay the same. The byte tags 26 and 27 are unchanged, the spacing and padding values are unchanged, and the skipToGroupEnd fallback paths are untouched.

There is one edge case in the measure policy switch. The local that used to be a Color2 is probably consumed later in the same branch when the row's layout node is emitted, so I need to check that the later use accepts a RowMeasurePolicy and does not still expect a Color2. The same goes for whatever consumes the ContentLambda2 instances inside modify: the byte values must still select the intended modifier behaviour in the new class. That needs a look, not an assumption.

Outside this file, the editor list content already dispatches the tabs to these kinds, and TouchControlComposables already gains Section. Other kinds in this class that are not touched here may carry similar mismatches, and I should confirm they build against the same helpers before calling the studio done.

The test should drive the real flow. It should navigate to the creator, click Duplicate, open Appearance and type a name, open Content, set the label and pick Square, then move the Width slider in Geometry and choose a press mode. It should then assert that the live canvas reflects the edited control and that Save stores it. The new studio test already sketches this, and it is the right place to pin each section's effect down.